The fields in the shared AppSettings object have generic names that don't match the server settings they hold. scanEnabled holds orderOutStepLibrary, printEnabled holds priorityLastQuote, and autoSync holds orderGoodsCost. This misleads readers and has produced wrong comments. Each flag should carry the name of the setting it mirrors, so the sale settings screen and the cart code stay readable and correct.

Today SaleSettingActivity writes three switch states into AppSettings. isShowOpen goes to scanEnabled, isQuote to printEnabled, and isCostPrice to autoSync. On save, the same three fields are set from saleSetting's "T" values. Nothing is broken at runtime, but the names say nothing about sale settings. Readers get misled: a comment in CartListFragment talks about "printing disabled" for the last-quote flag, and OrderGoodsListAdapter's doc mentions "auto-sync" for the cost flag. The cleanest fix is to rename each field after the SaleSetting or OperationSetting key it holds, so orderOutStepLibrary, priorityLastQuote and orderGoodsCost. Mapping comments alongside the old names would be a weaker fix and would drift again.

This is a rename across the whole project, not a change in behaviour. Both CartPresenters, the adapter, the fragment and the AppSettings declarations also need the other fields renamed: negativeStockCanNotBilling, orderInStepLibrary, purchasePriorityLastQuote, collectionEqualPayable, continuousSweepCode, priceDecimal, quantityDecimal and priceTypeId. Every read site needs checking, because a missed reference won't compile. A test should pin down that a "T" value sets each renamed flag and that "F" or a missing value leaves it false, exactly as before.